The `enqueue` method on `MiscUtils` is typed to take an `AdEntry`, but what it actually schedules is a generic unit of work. Its own error message already speaks of a WorkRequest. Callers with any kind of work request should be able to enqueue it, not only ad entries.

Right now `enqueue` takes an `AdEntry`. It casts `this` to `WorkScheduler` and wraps the request in a singleton list typed as `List<AdEntry>`. The empty check that follows throws "enqueue needs at least one WorkRequest." So the method already thinks in terms of work requests, and the `AdEntry` type is too narrow. It probably ties the scheduler to one payload kind for no good reason. I'll change the parameter and the list element type to `work.WorkRequest` and swap the import. I'm keeping the rest as it is: the `WorkScheduler` cast, which still throws ClassCastException if the object isn't one, and the empty check, which can't actually fire for a singleton list.

Since the method is `open`, any subclass that overrides `enqueue(AdEntry)` will no longer override it. Those subclasses and every call site need a look and an update. Whether `AdEntry` is a `WorkRequest` still needs checking. If it isn't, existing callers have to build a `WorkRequest` instead. Whatever `WorkScheduler` does with the list downstream should accept `WorkRequest` elements. A test should enqueue a plain `WorkRequest` and check that the scheduler receives a one-element list containing it.